The Heart collectible still targets the old engine API: the engine packages it imports, the EnemyActor base class and the old Player singleton. It no longer fits the rest of the game and will not build against the reorganised core, actor and player packages. Heart should be ported to the new core API the same way the other collectibles and objects are, with its behaviour kept. Picking up a heart should also add one hit point instead of setting the player's health to a fixed value. The named-creation helper should be callable from outside the class.

Heart is built on EnemyActor and imports everything from com.dranotec.engine. Its factory loads "dat/objects/heart" and copies the first item. In initialize it turns on culling and removal when culled, sets a child Y limit of 3500 and puts 6 into graphics.frame.depth. Its handleEvent reacts to two GAME messages. On "terrain_cbb_collision", if Y is not negative it keeps Y and zeroes X. On "collectible_cbb_collision" it marks itself dead, calls health.setCurrent(1) on the player, dispatches "update_hp" and plays the "heart_collect" sound. Both branches stop propagation, and any event that is not stopped falls through to the base class. Deserialization checks the header, reports "data_cast_fail" on a mismatch, and delegates "base" blocks to EnemyActor.loadActor.

The engine has been split. Core types now live in com.dranotec.core, the actor base class in com.dranotec.actor, and the player in com.dranotec.princess.PlayerActor. Several names changed along the way: SoundInstance is now SoundPlayer, stopPropagation/isStopped are cancel/isConsumed, copyTo is copyInto, header/forTag/addDetail/throwEventWithData are rootTag/forKey/addNote/postWithData, and removeWhenCulled is removeIfOffscreen. The physics accessor is location.velocity, not yLimit. Heart cannot compile until it follows these names. Coin, Rock and Shutter are being ported in the same pass, so I want Heart to read the same as Coin, its closest sibling.

I considered a thin compatibility layer that keeps EnemyActor as a subclass of Actor. I'm rejecting it because every sibling extends Actor directly and calls the new names. A shim would leave two vocabularies alive. The graphics line is the one place where the mapping isn't obvious, since the old field was a depth. I'm matching Coin, which writes 6 into graphics.currentSprite.playSpeed, so the two collectibles stay consistent. That mapping probably deserves a quick visual check in game. The static accessor name on the new classes, getChildCount, is unclear for a factory. Coin and PlayerActor both use it, so I'm following it rather than inventing a different one for Heart alone.

Collecting should heal by one, so health.increment(1) replaces setCurrent(1). The old call set the player to exactly one HP, which hurts a player at higher health. I'm keeping the dead guard so a second collision event in the same pickup cannot grant health twice, and cancelling the event in both branches is unchanged. The velocity fix on terrain keeps the same condition: only when Y velocity is zero or greater does X get zeroed while Y is preserved, via setXY. The named-creation helper becomes public createNamed so level loading code can build a heart from data. deserializeActor stays private but now returns Actor.

Anything that still calls Heart.obtain or the old obtainNamed has to move to the new names. I also need to check that the heart data file's "base" block still parses through Actor.load. The class comment still calls Heart an EnemyActor instantiation; that is cosmetic and matches the untouched comments on Rock.

A test should pin down four things. A collectible collision raises the player's health by exactly one, dispatches "update_hp" once, and ignores a repeat event. A terrain collision with non-negative Y velocity zeroes X, keeps Y and consumes the event. Deserializing data whose root tag is not "<Heart>" posts "data_cast_fail". Finally, copy and copyInto return a Heart carrying the base state.